In HomeFragmentCallback2, the delegate adapter is imported under an alias, IncludedViewBinder, so it appears under a different name from the real type. Readers and code search miss its uses. Refer to the adapter by its real name everywhere in this file, with no change in behaviour.

The file imports app.bridge2.DelegateAdapter under the alias IncludedViewBinder. The only use I know of is the call that binds secondIncludedView after ViewLookup.findById resolves it. Nothing there depends on the alias: it is just another name for the same object. But it hides which type is doing the binding, and searching for DelegateAdapter finds the import but not the call.

I'll drop the alias, keep the plain import, and call DelegateAdapter.bind directly. That is a pure rename, so the bind call, the missingId updates and the break@bind exits stay exactly as they are. Before finishing, I still need to search this file for any other use of IncludedViewBinder, since any I miss will stop compiling. I also need to check that no other DelegateAdapter is imported here that would clash once the alias is gone. No new test is needed beyond a clean build and the existing binding tests.